The Finish screen uses bare numbers: a key code of 4 in the back-key handler and 5894 passed to setSystemUiVisibility. Nobody can tell what they mean. Replace them with the platform's named constants so the back-key and fullscreen behaviour reads clearly, without changing what the screen does.

Today onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK, and sends the user to Start. onWindowFocusChanged passes 5894 to the decor view when focus is gained. That value adds up to six flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I OR those View.SYSTEM_UI_FLAG_* constants together so the value stays bit-for-bit the same, and I compare against KEYCODE_BACK. I could move to the newer WindowInsetsController API instead, but that would change behaviour and API-level handling. A pure rename is the safer step, and it matches the same cleanup in Result, Settings, Main and the helper classes.

This file needs an android.view.View import. I still need to check whether it is already there. No behaviour should change. A check should confirm that the back key still opens Start and that the OR of the flags still equals 5894.